Code outside the dispatcher, such as the new request classes and the screens that use them, needs a simple public way to register a tagged response callback and later unregister it by the id it gets back. The dispatcher also has to build against ParamEvent's current package.

ResponseDispatcher already keeps callbacks in a map keyed by a generated id, plus a separate tags map. Registering a callback with a tag goes through addTaggedCallback, and removal goes through removeCallback. Those names are internal-sounding, and I still need to check whether their visibility and signatures suit outside callers. I'd rather expose a thin pair of public methods, one that takes a ResponseCallback<BaseResponse> and a tag and returns the id, and one that takes that id and removes it. Each simply delegates. Duplicating the map handling would risk the callbacks map and the tags map drifting apart.

Removing an unknown or already-removed id behaves however removeCallback handles it, which needs a look. ParamEvent now lives under the url.request.event package, so the import follows it. A test should check that the returned id unregisters the callback, that a removed callback no longer receives responses, and that the tag bookkeeping is cleared too.